The drawer fragment still depends on ButterKnife only to look up four views after inflating its layout. ButterKnife is deprecated and no longer maintained. It adds a dependency and annotation-processing setup for very little. The drawer should look up its views without it, and it should behave exactly as before: the same menu items, header and main container.

In onCreateView, DrawerFragment inflates R.layout.fragment_drawer with attachToRoot false. It then calls ButterKnife.findById four times to fill mLlMenuItems, mLlMenuItemsBottom, mRlHeader and mRlMain. That is the only ButterKnife use in this class. The static findById helper just wraps View.findViewById with a generic cast. The platform's findViewById is already generic, so it can assign straight to the typed fields. I'll swap each call for view.findViewById on the same ids and drop the ButterKnife import. I won't use view binding or Kotlin synthetics, because that would mean build changes for four lookups. Other classes may still use ButterKnife, and the Gradle dependency should only go once nothing references it; that still needs a look.

A test should host DrawerFragment inside a DrawerLayout in a Robolectric activity. It should then build a menu with a header, items, a divider and a dialog, and check that the items land in the right containers. A null from any of the four lookups would show up there as a missing item or a crash.